Two campaign bugs. Opening the new-game confirmation page wipes and saves progress before the player confirms, so backing out still loses the save. On the map, the check that blocks finished stages tests the wrong saved field, so completed nodes can be entered again or open ones can be refused. Progress should reset only once a new game actually starts, and blocking should follow the real completion mask.

Right now enterScreen29 keeps difficulty3, calls resetProgress, restores difficulty3 and calls saveProgress, all before showing the page. Any exit from that page that does not start the game has already overwritten the record. I'll take that out and let the first-area load do the reset. The screen-29 update, after the confirm key passes the lastKey/keyStates check, will set camX to 32761 before its transition, and updateScreen1's case 0 will set camX to 26105 or 30489 depending on difficulty3 before going to screen 26. So camX probably acts as a mode value that the loading path reads to decide whether to start over. I still need to check that the loader actually resets for that value, and that nothing else leaves camX holding one of these numbers by accident.

The stage check on node types outside 0, 1, 2 and 7 tests (maxScroll & 1 << m). The comment calls that bit field completedMask, and the record holds maxScroll and counter as separate ints. The completion bits belong in counter, so I'll test that instead. A test should show that declining new game leaves record "g" unchanged, that confirming starts at areaIndex 0 with a reset record, and that a finished node is refused on the map.